The report endpoints interface uses method names that do not match the names the rest of the app's report screens and models are written against. Examples are getReportClassify, getCustomReportData, getBudgetExecuteReport and getRelationData. Code that expects names like getReportTypeList, getCustomReport, getBudgetReport or queryAttendanceByDate has nothing to bind to. The interface's methods should carry the names their callers use. Every endpoint path, parameter key and return type must stay exactly as it is, so that server traffic does not change.

Right now the report interface declares more than two dozen Retrofit methods. Each method is bound to a server path through its POST annotation and to its parameters through Query, Field and QueryMap keys. Examples are queryReportClassify.app, queryCustomReportData.app, queryReportTotalList.app and queryFlowReport.app. Most Java names simply echo the path, such as getReportTotalList, getModelTemplateDetail and getPlanCondition. The code that consumes these methods describes what the data means instead: a custom report's config or detail, a budget template's fields, a process report. The sibling interfaces are being moved to purpose-named methods in the same way. ModelDataApi gets getMyServiceList and saveFilterDefault, and AttendanceApi gets submitSign and checkSignStatus. So the report interface needs the names its callers use.

Retrofit builds each request only from the annotations, the parameter types and the return type. The Java method name never goes on the wire. That is why a plain rename is enough, and why I should not touch anything else. I keep every POST path, every Query and Field key, the encoded=true flags, FormUrlEncoded, and the generic return types. Some pairings look odd but stay as they are. getReportUserList keeps its Java parameter objectTypeId bound to the key "id". The last parameter of queryAttendanceByDate stays day1 and keeps mapping to "isNodes". getBudgetTemplateFields still sends querySourceId as "id". Changing any of these would alter requests, and that is outside this task. The Javadoc above each method describes parameters and encoding, not the old names, so it can stay.

I could instead add the new names as extra methods next to the old ones, or keep the old names and adapt at the call sites. Extra methods would leave two declarations per endpoint in one interface, and the old ones would slowly drift. Adapting callers means editing more code just to keep names that describe URLs rather than intent. Renaming in place matches what the sibling interfaces do.

There are a few details to check. The new names must not collide with each other or with methods I leave alone. getCustomReport, getCustomReportConfig and getCustomReportDetail are distinct from one another. So are getBudgetReport, getBudgetReportDetail and getBudgetReportConfig, and so are getSubDetailRecords, getBusSubDetailRecords and getBusDetailRecords. I still need to confirm that no untouched method in the interface already uses getObjectList or getReportUserList. Some names now start with query rather than get: queryAttendanceByDate, queryAttendanceByDept, queryAttPersonDetail, queryAttPersonDetailTitle and queryCustomData. That inconsistency is deliberate, because those are the names callers expect.

Beyond this interface, every call site that still uses an old name has to move to the new one, or the build breaks. A project-wide search for each old identifier should find them, probably in the report presenters and models. The related renames in ModelDataApi, AttendanceApi and the new AccountApi belong to the same effort and need the same treatment at their callers.

A test should pin down that behaviour does not change. A reflection check over the interface can map each new method name to its POST path and its ordered list of parameter keys. For example, getCustomReportConfig should map to queryReportTotalList.app with templateId, dataType and sourceId, plus the encoded conditions field. getProcessReport should map to queryFlowReport.app with startDate, endDate and formIds. A clean compile of all callers is the other half of the check.